The intro feature's view binding classes, including the one for the email verification screen, are written against the one-letter names `a` and `b_2.l`. These names say nothing about what they are, so readers cannot tell what the binding contract is or how child views are found. The classes should instead use the standard AndroidX ViewBinding interface and its child-view lookup helper, under their real names, across all the intro bindings. Behaviour must not change: the same views bound, the same checks, and the same error when a required view is missing.

Today `FragmentMeldalioEmailVerificationBinding` implements an interface called `a` from `l1`, and its `bind` method finds every child through `b_2.l(id, view)` from `R3`. The lookups form a nested chain. `id` is set before each lookup, every result is checked against null, and the first null drops to a `NullPointerException` whose message is "Missing required view with ID: " joined to the resource name of the current `id`. If all nine lookups succeed, `view` is cast to `ScrollView` and passed to the private constructor along with the found views.

These classes are binding classes for the ViewBinding library, so `a` is probably the AndroidX `ViewBinding` interface and `b_2.l` probably does what `ViewBindings.findChildViewById` does. What is missing is readable names. A reader cannot tell from `b_2.l` that it is a child lookup that can return null, and `implements a` hides the fact that the class serves as a standard `getRoot()` provider. The sibling bindings for the login, choose-password and enter-email screens share the same problem, so I want to fix them all in one pass. That keeps the package from ending up half on the unclear names and half on the real ones.

I am not adding a wrapper or alias that keeps `b_2` around under a better name. The AndroidX types already exist under the names readers expect, and pointing straight at them removes a layer. The one detail that needs care is argument order. `b_2.l` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site has to be flipped. Both arguments are different types, so a missed flip will not compile, which is some comfort. I am keeping the nested null-check shape, the order of the lookups and the exception text exactly as they are, because the message naming the first missing view relies on that order.

Some edge cases stay as they are now. The positional constructor still maps the first `AppCompatTextView` to the `appCompatTextView3` field and the parameter named `appCompatTextView3` to `userEmailLabelTextView`. Five parameters share that type, so a reorder would still compile silently, and I am not touching that mapping. The `ScrollView` cast still throws `ClassCastException` for a layout whose top view is another type. I should also check whether `findChildViewById` matches the old lookup on ids that appear more than once in a layout, or on a root that is not a `ViewGroup`. I expect it does, but it is worth reading.

Beyond the imports and the `implements` clause, the `@Override // l1.a` markers on `getRoot()` in these classes should name `ViewBinding` instead. The remaining binding classes in the package that still import `R3.b_2` or `l1.a` need the same treatment. The build needs the viewbinding artifact on the classpath, which probably already holds, but I should confirm it. Because `a` is a single letter and also a common English word, I need to reread the Javadoc and inline comments afterwards to make sure they still say what they said before.

A test should inflate the email verification layout, call `bind`, and assert that each public field holds the view with the expected id. It should pin down the odd case in particular: `userEmailLabelTextView` must hold the view with id `userEmailLabelTextView`, and `appCompatTextView3` must hold the view with id `appCompatTextView3`. A second test should remove one child, for example `loadingIndicator`, and assert that a `NullPointerException` is thrown whose message carries that id's resource name, not the name of any later id.